The view binding classes in the catalog, orders and map modules do not follow the standard AndroidX view binding contract. CatalogSearchBarcodeFragmentBinding and its siblings implement an in-house RootViewProvider interface and look up child views through BottomSheetUtils.findViewByIdRecursive. Code that expects a ViewBinding therefore cannot accept them. The lookup also depends on an unrelated bottom-sheet helper. These bindings should behave as ordinary AndroidX view bindings, so they work with library code and delegates built around that type. Their binding behaviour should stay the same, including how they handle missing views.

Today CatalogSearchBarcodeFragmentBinding implements RootViewProvider, and its static bind(View) finds each child through BottomSheetUtils.findViewByIdRecursive(id, rootView). It looks up vBackButton first, then vCameraLayout, which it binds right away through CatalogSearchBarcodeCameraLayoutBinding.bind. After that it looks up vPermissionLayout and binds it through CatalogBarcodeSearchGetPermissionLayoutBinding.bind. The result is built with rootView cast to FrameLayout. OrderReceiptFragmentBinding, StoreMapFragmentBinding and DeliveryMapFragmentBinding use the same interface and helper. Because of that, none of them can be passed where an androidx.viewbinding.ViewBinding is required.

My plan is to have each class implement ViewBinding and to swap every lookup for ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call needs care. I could keep RootViewProvider and adapt it, but the point is to use the standard type, and the AndroidX helper is the matching lookup. The order of lookups stays the same, and so do the casts and the id variable used to report a missing view. The camera layout is still bound before vPermissionLayout is searched, so a view missing inside it is reported by the inner binding, as the existing comment says. The RootViewProvider contract probably lines up with ViewBinding's getRoot, but I still need to check that getRoot is declared on each class. I also need to check whether findChildViewById walks nested children the way the recursive helper did.

Other changes follow. The viewbinding artifact has to be a dependency of each module, and the binding classes in the other modules get the same switch. The AeadKeySerializer import is unrelated and stays. A test should bind each layout and assert that every field is non-null. It should also confirm that a missing id still produces the same failure naming that id, and that each class can be assigned to ViewBinding.